Validator record lists show the wrong details once a list scrolls and its rows get reused. A Maize insect record stored without a sowing date can show the sowing date or disease of the Rice disease record drawn in that row before it, and a disease record can keep an insect name. This affects the validator's own list and both lists of an operator's records. Each row should show only its own record's fields. Separately, the search box on the operator-records screen should filter the record list. These screens are used to check records, so stale fields mislead reviewers.

The validator has three list screens. Validator_image_record lists its own records. validator_image_record2 and Validator_image_record1 list the records of an operator passed by user_id. Their row binding probably sets the sowing date, disease name and insect name only when the record has them. It probably also sets those views visible or gone in just one branch. A RecyclerView reuses holders, so a holder bound to a disease record and then to an insect record keeps the old date text and the disease view's visibility. An insect record with no sowing date is the case that shows this, because nothing overwrites the date.

I want every bind to set every field on both branches. An insect row gets an empty date, a hidden disease view and a visible insect view. A disease row gets the formatted date, a visible disease view and a hidden insect view. A missing sowing date has to come out as an empty string, not a stale value or a literal null. I could avoid reuse by creating fresh holders, but that hides the bug instead of fixing it. The same pattern probably sits in the admin and operator adapters, so those need the same treatment. The date format is not uniform. The validator's own list shows "05 March 2026" and the others show "05-03-2026", and the check has to allow for that.

For the test I bind a single view holder to each position in turn, the way a scrolled list reuses rows. Records made newest first alternate between insect records without a date and disease records with one, so each bind follows a record of the other kind. The row is judged by whether its insect name is empty, and from that I expect the date and the two visibilities. I load records for users 2 and 3, open the validator's own list from its home tile, and build the two operator screens with user_id 3. I wait until four records are there before binding, except on validator_image_record2, where I wait only for its adapter.

In validator_image_record2 the search menu item on the toolbar should drive the record fragment. The first fragment should not be added. A query of "nobody" should empty the adapter. "rust" should bring back the one existing record, which is probably matched through its disease name. That still needs a look.